The shared content-exposure listener interface in the utils crash package breaks the naming pattern of the app's other callbacks, such as OnCourseClickListener and OnUtteranceClickListener. It is also easy to mix up with adapters' own same-named types. It should follow the On…Listener convention, with exposure tracking behaving exactly as before.

RoundTablesActivity hands ThematicRoundTableAdapter an anonymous ContentExposureListener. Its onExposure(Object target) casts the target to Utterance and passes it to trackExposure. The interface is used in many places: adapter fields and setters, views and fragments that implement it, and small factory classes. TalentIntroAdapter has to spell it out in full because its own ContentExposureListener would hide the import. I'm renaming the interface to OnContentExposureListener. Keeping the old name as a deprecated alias would leave two names for one callback.

This is a pure rename. Every import, implements clause, field, setter and factory return type has to follow, including files I haven't opened yet, so a full compile is the real check. In this activity, the anonymous class stays raw and keeps its Object parameter and cast. Only the type name changes, so it still fits the adapter's generic setter as before. A test should check that an exposed item still reaches trackExposure as an Utterance.